The workload user tab has several rough edges. Toggling between the read-only and update privilege radios on a selected workload user sometimes runs the action twice, or does nothing when switching back. Refreshing the tab can leave stale, blank rows in the WCC user and workload user tables. The stretched separator image is never freed, so it leaks each time the tab is built. The new-user dialog misses duplicates typed in lower case and can fail if either user list was never filled. I want all of these fixed so the tab behaves predictably and does not leak resources.

Start with the privilege radios. The selection listeners on readonlyPrivilegeButton and updatePrivilegeButton are guarded by the flags rpbSelected and upbSelected, plus a check that a workload user is selected. SWT sends widgetSelected both to the radio being deselected and to the one being selected. So when update is chosen, the read-only listener also fires. It sees rpbSelected false and runs its action for a button that just lost its selection. Also, once rpbSelected is set to true, nothing resets it. After the user picks read-only, then update, then read-only again, the second read-only choice is swallowed by the guard.

The fix has two parts. Each listener returns early unless its own button's getSelection() is true, which drops the deselection event. Each listener also sets the opposite flag to false when it runs, so the flags track the current choice instead of latching. I'm keeping the flags rather than removing them. They still stop a repeated event for the same choice, which the existing comment describes.

In the refresh path, wccUserTable and workloadUserTable are reset with clearAll(). clearAll only blanks the items' contents; the rows stay. When the tables are refilled, or left empty for a tutorial or disabled subsystem, the old row count lingers as empty lines. removeAll() is what I want. I should check that the rest of the refill creates fresh TableItems rather than reusing existing indexes, since those indexes will no longer exist.

The separator code builds finalImg by scaling Line.gif to the first value of GUIUtil.getSystemResolution() and 20 pixels high. It hands the image to a Label and never disposes it. A dispose listener on imgLabel ties the image's lifetime to the label, which is the usual SWT pattern. For the anonymous class to capture it, finalImg has to be declared final. The source img from ImageEntry.createImage may be a leak too. Whether it is cached or freshly made needs a look before I touch it, so I'll leave it alone for now.

In the input validator, checkExisting compares the typed text as entered, but names are upper-cased after the dialog closes. So "abc" passes validation even when "ABC" already exists. I'll upper-case the trimmed text before the check and update the comment to match. The method also dereferences wccUser and workloadUser without a null check, and the old comment simply assumed both were filled. I'll treat a null list as empty: -1 for the indexOf result and 0 for the loop bound. An empty or blank entry still returns "" as before.

Tests should cover these cases:
- Switching radios read-only → update → read-only on a selected user runs each action exactly once per real change.
- The deselection event triggers nothing.
- With no user selected, only refreshButtonStatus runs.
- After a refresh to a WCC-disabled subsystem, both tables report zero items.
- Disposing the section disposes the separator image.
- The validator rejects a lower-case duplicate of an existing name and does not throw when either list is null.